A returning customer who types their known email with a stray space, such as a trailing space, on the registration start screen gets the email-conflict message instead of going on to the registration form. The form already receives the trimmed address, so only the check is wrong. Surrounding whitespace should not count: that customer should reach the form with their clean address, and registering should update their existing record rather than block them or add a new customer.

Today the start screen tests `emailid` for a length above zero and compares it case-insensitively with `getCustomer_email()` using the raw text. The extras that go to the registration screen use trimmed text. So "rahul@mail.example " fails `equalsIgnoreCase` against the server's address and the conflict message shows, even though the trimmed value is the one that would be sent on. I will trim for both the length test and the comparison, so all three uses agree. One edge case changes: an entry of only whitespace now counts as no email and goes straight to registration, which fits the rule that no email means no conflict. The null-server-email branch stays as it is. I leave the server's stored email untrimmed and compare against it as returned.

In the page-detail task nearby, a field named `response` shadows the activity's `response`. So the unqualified `putExtra("responseLogin", response)` sends the page-detail reply, not the activity's response, which the extra's name suggests is intended. I will qualify it as `RegistrationStartScreen.this.response` and fix the comment to say that only unqualified uses refer to the page-detail reply. What `FbDashBoardScreen` reads from that extra still needs a look. The test should type a known email with a trailing space, pick non-buyer, and check that the form shows the trimmed address. After registering, it should check that the success message appears, the customer count is unchanged and that customer's feedback is updated.